The licence sync's file and server address are only ever set by tests. The real app start never points them anywhere, so licence updates never reach a server. The licence server should be read from the project settings (a `license.uri` property), and the start should wire up both the file and the server.

Today `EnvironmentInfo` holds the server, market and SSL settings, but nothing for the licence server. `LicenseFile.s_objFile` and `UpdateApplication.s_strServerAddress` are static fields that only tests set. In production they stay null and empty, which the code treats as "none". The fix is to carry the address as a plain string field with a getter and setter, next to the other addresses. `EnvManager` reads `license.uri` with the usual prefix and sets the field only when the value is non-empty, so the default empty string still means "no server". I do not add an `http://` prefix the way the app server URI gets one. The licence URI is probably stored in full.

`MapModelActivity` then has to set both statics after `initProjectProperties`. The file is `license.properties` under the root directory. I also need to check whether the security decoding step applies to this value. The test should build the activity against a Start project whose properties point at the stub server. It should then check that the product code lands in the files-folder `license.properties` and that the stub receives both requests.